In the project editor, tapping "remove" on two team members in quick succession, before the first removal has been saved, does not reliably remove both. One member can stay in the list or stay stored in the project. Both removals should apply, leaving neither member in the editor list nor in storage, so owners can trust bulk edits.

The editor is AddTaskList, opened with a tasklistId extra. It shows members in membersListRv1, and each row has a removeMember button. My guess is that the removal path captures the row's position or the current member list when the click happens. The first removal then changes the list, or the stored state, before the second click is handled, so the second click acts on stale data: it hits the wrong index or writes back a list that still holds the first member. I still need to look at the adapter and the delete callback to confirm which of these it is. The fix should key each removal on the member's document id, not on its position. Each delete should also stand alone, not rewrite the whole list.

The test should mirror the real race. It seeds a project with two TeamMember documents in TaskListsTeamMembers and opens the editor. It grabs both remove buttons first and then clicks both before calling idle(). After that, the adapter should report zero items and neither document should exist in Firestore.